The ToolbarBinding4 data-binding class is out of step with the rest of the binding code. It sets the title through a project-local text adapter. Its click callback is named differently from the one the shared click listener now expects. The toolbar title and icon clicks should keep working with the library adapters.

Right now ToolbarBinding4 imports BindingAdapters from the adapters package. In its bindings pass, when the dirty bits under mask 3 are set, it calls BindingAdapters.setText(titleView, title). It also implements the listener callback as onClick(int id), where id 1 is the leading icon and id 2 the action icon. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter for setText and to an onItemClicked(int) callback. So this class probably stops compiling against the shared listener interface, or keeps depending on the old adapter.

I'll switch the import and the setText call to TextViewBindingAdapter, and rename onClick to onItemClicked without touching the switch body. That way the null-model and null-callback handling stays the same. Keeping a local wrapper would only leave two text paths side by side. It is worth checking the other implementers of the click interface and the ClickListener class itself for the new name. A test should check that the title text is applied when the mask matches, and that ids 1 and 2 reach the right callbacks while a null model does nothing.